Opening the batch details for a drug in a store can crash the app. This happens when the stock-batch request fails or returns nothing. The batch lookup should come back with no batches in that case, so the screen keeps running instead of failing on its worker thread.

Right now getDrugStockBatchDtl starts with row set to null. It only fills row once it has read a response line, and it rebuilds the list for every line. If the request throws before the first line, or there are no lines, the method returns null. The caller's worker thread then calls row.toArray(new String[row.size()]) and throws a NullPointerException. The comment above that call already flags this.

I could add a null check at the call site, but the same pattern exists in sibling activities, such as the other getDrugStockBatchDtl and the consignee and demand list fetchers. Making the method never return null fixes every caller in one place. So I'll start row as an empty ArrayList, update the doc comment to say the result is empty rather than null, and drop the warning comment at the call site. The success path still returns only the last line's array, same as now.

Code that consumes listItems probably just loops over zero items, but it still needs a look. A test should stub a failing request and check that the result is empty, not null, and that the thread completes.